Two permission paths misbehave. The write-settings permission (index 5) is granted on its own system settings screen, not through a runtime prompt. Even after the user turns it on there, the game still treats it as missing and keeps showing the rationale dialog instead of reporting success to the Unity callback. Separately, when a permission request is interrupted and comes back with no results, the result handling does not recover cleanly. It should treat the empty result as a denial and show the microphone rationale again. Both cases need test coverage.

Today the check in PermissionUtils calls ActivityCompat.checkSelfPermission for every entry. For WRITE_SETTINGS that check does not read the grant the user makes on the dedicated settings screen, because that grant is stored as an app op. So the request never sees a grant. On the other side, the denial branch indexes permissions[0] from the result callback, for both the rationale check and the rationale dialog. When the request is interrupted, the arrays come back empty, and that read probably throws instead of falling through to a denial.

For write settings I plan to ask Settings.System.canWrite and map its answer to PERMISSION_GRANTED or PERMISSION_DENIED, keeping ActivityCompat.checkSelfPermission for everything else. I won't special-case the app op directly. canWrite is the documented reader of this grant. For the interrupted case, I'll take the permission from requestPermissions[requestCode], which is the list the request was built from, not from the callback array. The request code already identifies which permission was asked. openSettingActivity also gains an action parameter instead of hard-coding ACTION_APPLICATION_DETAILS_SETTINGS, so a caller can pick which settings screen to open. The choice of action per permission still needs a careful look at its call sites.

The tests should pin both behaviours. In the microphone flow, after an allow, I deliver a RESULT_CANCELED result with null data. That should produce a fresh rationale dialog, a different instance from the previous one, which I then allow so the rest of the flow proceeds as before. For write settings, I set the WRITE_SETTINGS app op to MODE_ERRORED for Process.myUid(). A request for "5" should then show the dialog built from real_perm[5] and permissions[5], with the warning, allow and deny strings, and log nothing to UnityPlayer. After switching the op to MODE_ALLOWED, the same request should produce exactly one UnityPlayer log. That assumes Robolectric's canWrite reads the shadowed app op, which is probably the case but worth confirming.